Photos taken with an overlay on screen are unreliable. The overlay is rendered into the saved image from a background thread, which means reading and drawing views away from the UI thread. That can give a wrong or broken overlay, or a crash. A container that has children but no size yet can also make bitmap creation fail. The camera frame is also held open longer than needed. The overlay should be captured in a consistent state, or skipped cleanly when it has no size, and the frame should be released promptly.

Right now onCaptureSuccess runs on the main executor, but everything after that happens inside a `thread { }` block. In that block I copy the JPEG buffer and then, inside `with(binding.flOverlayContainer)`, check childCount and read rotationDegrees. If there are children, I create an ARGB_8888 bitmap of the container's width and height and call draw(Canvas(...)) on it, all from the worker thread. Views are not meant to be drawn or queried off the UI thread. On top of that, Bitmap.createBitmap throws if width or height is zero, and the ImageProxy is never closed in the parts of the code I am touching.

My fix moves the overlay snapshot into onCaptureSuccess itself, before the thread starts, since that callback already runs on the main thread. The snapshot is made only when childCount > 0 and both width and height are positive; otherwise it is null. On the worker thread, withOverlay is simply whether that snapshot exists. The scaling step reuses the snapshot with a non-null assertion, which holds because that branch is reached only when withOverlay is true. Right after copying the bytes and reading rotationDegrees, I close the image, so the frame goes back to CameraX early. I could have posted the draw back to the UI thread from the worker and waited for it, but that adds a blocking round trip for no benefit.

A few edge cases to keep in mind. With a zero-size container, the photo now saves without an overlay instead of crashing, and if rotation is 0 the untouched JPEG path is used. The scaled-overlay path still recycles the snapshot. I should check that nothing later in the block reads image. Tests should confirm that an overlay with children and a size still appears in the saved photo, and that a container with children but no size produces a clean photo.